The event list activity still carries names copied from unrelated code: the "coming on event" request uses fields and locals called "delete", "lift" and "updateFlare". The attendees list reuses "locationOb", and an event's Id is stored in a variable called eventName. One count variable is misspelled. The adapter for attending people is just "adapter1". This makes the screen hard to read and invites mistakes when someone next touches the attendance or location code. Please clean up the naming so each identifier says what it holds. Behaviour, requests and output must stay exactly the same.

The activity has several background tasks and a location callback, and their names no longer match what they do. The task that calls the comingOnEvent web service builds its response in builderDelete, keeps the URL in updateFlare, and uses httpGetLift, responseLift and statusLift. It stores the result in the field requestResponseDelete and parses each element into DeleteOb. None of this deletes anything or touches a flare or lift. The names look copied from another request, and anyone reading the code would expect a delete call. I want the names to say "coming": the field becomes requestResponseComing, the builder becomes builderComing, and the plain HTTP objects become url, httpGet, response and statusLine.

In the task that reads the people coming to an event, each element is called locationOb even though it holds user_img and user_fname. I'll call it personOb. The adapter for that list, adapter1, becomes adapterCommingPeople. That keeps the existing spelling of the CustomCommingPeople class, so the field lines up with its type. I'm leaving the class itself alone, because renaming it would reach into another file. In the event list parsing, the value read from "Id" sits in eventName and is then added to arrEventId. That name is simply wrong, so it becomes eventId. pepleCount becomes peopleCount. The locationOb in that loop does hold lat and lag, so it can stay.

While renaming I'll also drop a small redundancy. Both JSON loops create a new JSONObject and then overwrite it straight away with the cast from mainArray.get(i). Declaring and casting in one statement is the same behaviour without the throwaway allocation. I'm only doing this in the loops I'm already renaming. In onLocationChanged, lat and lag are parsed into la and lg and then copied into lat2 and lon2. Parsing straight into lat2 and lon2 removes the two extra locals. The parse calls are the same and run in the same order, so a null or malformed lat still fails in the same way. This is a cleanup, not a fix.

All of this stays inside the file. requestResponseDelete and adapter1 are private or package fields of this activity, so every use has to be updated together. That means the assignments in doInBackground and onCreate, the JSON parsing, the Log.i call and listDialog.setAdapter. flareIDDelete and flareID stay as they are. I haven't traced what they hold, and renaming them is a separate question. Other code might reach into these fields by name, so that still needs a quick check, although private fields make it unlikely.

I'm not touching string literals, JSON keys, URL text or Toast messages. The query string, including userID and the encoded storeEventId, stays byte-for-byte identical. The "Successfully" check and the "Sucessfully" toast text stay as they are. Fixing the toast's spelling would change what users see and belongs in its own change.

No new logic needs testing. A build that compiles is the main check that every renamed reference was caught. After that, a manual pass should confirm that marking attendance still shows the toast, the attendee dialog still fills the list, and the distance check still shows textCheckin when finalkm is below 2. If there is an instrumented test, it should lock down that the comingOnEvent response is still parsed from the "Head" array and that the attendee list binds through the same adapter as before.